The path-normalizing helper in StringUtils is named and documented as if it stripped parameters from a MIME content type, but it is used to compare stored path lines against a target path. The name misleads anyone reading callers such as SwitchRunnable. It should be renamed to describe what it does to path lines, with no change in behaviour.

Today the helper takes a string and returns "" for null. If classifyPath reports category 2 and the string contains a semicolon, it cuts everything from the first ';' onward, then trims the result. In SwitchRunnable, category 2 is the one skipped when ElveRioPlayerApplication.nasDisabled is set, so it is probably the network-share path type. The suffix being dropped is probably connection or credential data appended to such a path, not a content-type parameter. The current name and the parameter name contentType describe the wrong domain, and callers read as if they were handling HTTP headers.

I only rename the method and its local variables. The null handling, the category-2 check, the first-semicolon cut and the trim stay exactly as they are. Every caller needs the new name: SwitchRunnable's path comparison, and probably others I still need to find. A test should pin down the existing behaviour: null gives "", a category-2 line is cut at its first ';', any other category keeps its semicolons, and whitespace is trimmed either way.